The gender-colour classifier used by the family-tree layout still reads a vertex's fill colour through the diagram's old per-node view lookup. The diagram now hands out vertex appearance differently, so the classifier needs to follow. Family trees should again be laid out by fill colour, with generations in layers and the man to the left of the woman.

Today `GenderColorClassifier` casts the object to a `Vertex` and asks `diagram.getNodeView(nodeKey)` for a `NodeView`. It then reads `getFillColor()` and compares the colour against the configured options in a fixed order. The diagram's vertex-appearance accessor is now `portOf`, which returns a `Port` that still carries the fill colour. So I am swapping the import and the lookup rather than adding an adapter that keeps the old `NodeView` path alive. The edge-side code is moving the same way, from `getView(Edge)` to `nodeOf(Edge)` and from `Arrow` to `EndMarker`. Other leftover callers of the old vertex lookup probably exist and still need a look.

The classification logic itself stays the same. A null fill colour skips all three checks and yields null. When two options share a colour, the earlier label wins, so MALE beats FEMALE. A test should pin down the result end to end. It colours mother, father and family node through `portOf`, with edges from both parents to the family node and from the family node to the child, then runs `GenderColorLayouter`. It should check that the father lands left of the mother at the same height, and that the family node and then the child sit in lower layers.